Every time this refund reason row is bound or rebound, whether by the RecyclerView reusing it or by calling bind again with new data, the note field gets one more text watcher and never loses the old ones. After a few rebinds, one keystroke runs the length limit and the note callback several times, and older watchers still act on the cause and state they captured before. The amount watcher can pile up the same way. Each bind should leave exactly one live set of watchers, set up for the current data, so the field behaves the same however often the row is reused.

Right now bind picks a path from type, and each path that handles the note field (bindDisagreeCause, bindInterveneCause, bindRefundAmount, and the one that first restores listener.getNote() into noteEdit) calls noteEdit.addTextChangedListener with a new anonymous LengthLimitWatcher, limited to 200 or 500. Nothing keeps a reference to these watchers, so nothing can remove them. A reused holder therefore keeps every watcher it has ever been given. Each one still runs on every edit with the cause and flags from its own bind, which explains the repeated callbacks and the stale values.

My fix is to keep the current note watcher in a field, noteWatcher, and assign it where each path adds its watcher. At the top of bind, if noteWatcher is set, I remove it from noteEdit. Clearing all listeners is not possible through the TextView API, and skipping the add when one exists would not work either, because the watcher's limit and captured cause differ by path. The amount watcher needs the same cleanup, so bind calls detachAmountWatcher before the type switch. I still need to check that this helper removes the amount watcher bindRefundAmount attaches and does nothing when none is attached.

Edge cases: the type can change between binds, so a path that adds no note watcher, such as the type 1 cause path, may follow one that did. The field then still holds a watcher that was already removed. Removing it again on a later bind does nothing, so I leave the field as it is. Cleanup also has to happen before any setText in the new bind, so that text restored into the field does not reach the previous item's watcher. A test should bind the same holder two or more times, including across different types, then type into noteEdit and check that the note callback fires once with the values from the latest bind.